The credit bank item binding calls the image and text adapters through a package path and a one-letter method name that the other item bindings no longer use. Its calls should match the shared binding adapters so the bank icon and name bind reliably.

In the 0x3 branch, CreditBankItemBinding loads the bank icon through com.dordavia.common.binding.BindingAdapters.loadImage. It sets the bank name through TextViewBindingAdapter.a, a method whose name is unclear. The other item bindings, such as CreditItemBinding, BrandsItemBinding and CampaignItemBinding, are moving to com.dordavia.binding.BindingAdapters and TextViewBindingAdapter.setText. Keeping this file on the old path probably leaves it pointing at a class and method that no longer line up, so it may fail to compile or bind.

I only change the two calls. I keep the same arguments (bankIconImage with creditBankBankIcon, bankNameText with creditBankBankName) and the same dirty-flag condition, so what gets bound and when stays the same. I don't add a forwarding shim in the old package, because that would keep two adapter locations alive. I still need to check that com.dordavia.binding.BindingAdapters has a two-argument loadImage. A test should bind a CreditBank and assert that the icon loads and the name text appears.